The adapter click handlers in MoreAdapter implement listener interfaces with unclear short names (e and g from the o0 package) and override a method named a. Readers cannot tell which callback is the item click and which is the child click without tracing types. The same pattern appears across other activities and adapters. We want these handlers to use the adapter library's own named item-click and child-click listener interfaces, with no change in click behaviour.

Right now MoreAdapter hooks up moreMenuItemAdapter with an anonymous g for item clicks and an anonymous e for child clicks. Both override a(BaseQuickAdapter, View, int). The only thing that tells them apart is which setter receives them. The bodies are fine. The item click reads the group position at click time, and the child click checks for R.id.iv_del, which is registered through addChildClickViewIds beforehand. I leave those bodies as they are.

The fix is to import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, replacing o0.e and o0.g. The overrides become onItemClick and onItemChildClick. The setOnItemClickListener and setOnItemChildClickListener calls on BaseQuickAdapter should probably accept these interfaces directly, so this needs no wrapper or adapter class. Keeping the opaque names would only carry the confusion into every caller. The swap has to be consistent across the project. ThroughStationActivity, BusinessInfoActivity, StationDirectionContainerAdapter, FeedBackActivity and AnnouncementActivity all use the same pattern, and a leftover o0 reference will break compilation once the imports change. There is no logic change here, so the main check is that it compiles. A useful test taps a menu row and the iv_del icon and confirms the same listeners still fire with the correct positions.